Text binding across the screens is split over several view-binder methods. Some views go through bindLocalizedText, others through bindText, and the login screen's title, description, loader and button texts are among them. The goal is to route these texts through one consistent remote-text path, so every label resolves its key and action context the same way and the binder has a single text entry point.

On the login binding, a full refresh runs the block under the 0x44 mask. That block currently calls bindLocalizedText four times, for descriptionText, loader, loginButton and titleText. Each call passes a fixed key ("loginDescription", "loginLoader", "loginTitleBold", "loginTitle"), a null action context and false flags. The same block also clears the player on includedBinding0. The other bindings in the project are moving to bindRemoteText with the same argument shape, so login has to follow or it will keep calling the old entry point.

I'm only swapping the method name. The arguments, the dirty-flag mask and the includedBinding0.setPlayer(null) call stay as they are. A wrapper that forwards from the old name would leave two ways to bind text, which is what this work is removing. I still need to check a few things. bindRemoteText must accept a null action context the way bindLocalizedText did. Some remaining bindLocalizedText callers, such as the title in EditPlayerBinding, may stay until they are migrated. A test should confirm that after a full rebind all four login views show the texts resolved for those keys.